When a request fails repeatedly, for example on a pull-to-refresh or paging retry in the media collection screen, the same toast message appears again and again in a queue. Identical messages should show once instead of stacking up, across all screens that report errors and results this way.

Today every callback in MediaCollectionActivity, and in YAClockInActivity, LeaveRecordInfo4CAct, TopicOwnerListActivity and BaseTeacherInfoAct, calls ToastUtils.show directly, both for server messages and for e.getLocalizedMessage(). Nothing stops the same text from being queued again when a callback fires several times. I would rather add ToastUtils.showDeduped, keyed on the message text, than change show itself. That keeps existing callers that want every toast unchanged and lets me move call sites over on purpose. The dedupe has to cope with a null localized message and with the empty string that is passed here, which is unclear and probably needs a look.

I am also renaming DateUtils2.format(Date, String) to formatWithPattern so the pattern-based call can't be confused with other format overloads. The call sites keep their patterns as they are, including the empty one in this file, which also deserves a check. Tests should confirm that a repeated message shows only once, that distinct messages all appear, and that a null message doesn't crash.